The community number is handled as a String in the property presenter, while it is probably being changed to an int wherever it is read from the user session. As a result, loading bulletins and property styles no longer lines up with the session value or with the notice and style request methods. Both lists should keep loading for the user's current community, with the community id carried as a number throughout.

Right now loadBulletins and loadProperties each read UserSession.getCommunityNumber() into a String. They pass it, along with the company id, keyword, date range and paging values, into requestNoticesList or requestStyleBeanList. Those call queryCommunityNoticeList and queryPropertyStyle on HttpService. Elsewhere, MainPresenter's loadNotices and loadPropertyStyle and StartPresenter's refreshToken call now take the community number as an int. So the session getter and probably the HttpService method signatures treat it as an integer, and this presenter's String locals and parameters no longer fit.

The smallest consistent fix is to change the local variables in both load methods and the communityId parameter of both private request helpers to int. That keeps the value typed the same way all the way from the session to the service call. Converting to a string at this point would instead reintroduce a mismatch against the service interface. Nothing else in the presenter changes: the keyword, startDate and endDate fields, the paging arguments, and the callbacks stay as they are. I still need to check that queryCommunityNoticeList and queryPropertyStyle really declare an int parameter. I also want to know what getCommunityNumber returns when no community is chosen. A zero or sentinel value would now go to the server where an empty or null string might have gone before. A test should confirm that the session's integer community number reaches both service calls unchanged for a given page offset and size.